On the change-password screen, the helper that requests an SMS code carries a name that suggests the registration flow, although it actually calls the modify-password SMS endpoint. The click handler's call reads as if it triggers registration. A comment about mode "1" also misstates where the old password goes. Both should describe what the code really does, so maintainers are not misled.

In AlterPswActivity, the click handler checks that phoneNumber is not empty and then calls userRegisterSmsCode. That helper calls HttpServerPost.modifySmsCodeApp, so it already hits the modify-password SMS endpoint and has nothing to do with registration. The only problem is the name. I'll rename it to userModifySmsCode so it matches the endpoint it calls, and update its single call site in the same click branch. The body stays the same, so the behaviour doesn't change. I still need to check that nothing else in the file calls the old name.

The comment above the "2".equals(flg) check is also wrong. It says that in mode "1" the old-password field "stays in the request". As I understand the flow, oldpsd is still passed to userRegisterValidateCode, but userForgetPwd never gets it. I'll reword the comment to say exactly that.

Since no logic changes, the main check is that the file compiles and the get-code button still sends modifySmsCodeApp with the entered number.